When show-all-prices is on, a product's price rows from its additional details do not behave correctly if another detail in the same record has an empty value. An empty known price field should hide its own row, and an unrelated empty detail should leave the price rows alone.

In the adapter, each additional-detail entry with an empty value takes the hiding branch only when its key is not a substring of "SBPDBPPRICE WITH TAXRCPMRPNETPWT". That branch then compares the key against SBP, DBP and the other price names. Those names are all inside the joined string, so those comparisons can match only a key written in a different case, such as "sbp". An empty "SBP" or "DBP" key is never hidden. An empty unrelated key such as "Note" lands in a branch meant for price keys. The condition is inverted, and the fix is to drop the negation. Empty values for keys inside the string then reach the per-key hiding, and every other key falls through to the branch below.

I am keeping the substring test instead of replacing it with an exact key set. Fragments like "TAX" or "P" still count as known, but they take the branch and probably match none of the per-key checks, so nothing is hidden for them. The comment needs to describe the corrected behaviour. The test should enable show_all_price and set details to MRP "999" plus an empty "Note". It should assert that the price row the adapter shows for that detail, probably price_multi_lyt5_additional, is VISIBLE, and it should restore the feature flag afterwards.